The Furnace wrapper cannot be built against the server as it stands: it refers to furnace and item-stack classes under names the server does not provide. Mods that read or set furnace contents, or handle a player closing a furnace, need it working again.

Furnace currently holds a FurnaceEntity, and its set and get methods work in ItemStack arrays: set builds a three-slot array (item, fuel, product, with null or id 0 turning into an empty slot), and get wraps each slot of furnace.get() in an Item. The server's furnace type is ek and its stack type is il; the names are unclear, but they are what the rest of the wrapper layer is moving to as well. Item now takes and stores an il, and Event casts guiDatablock to ek for the close-furnace event, so Furnace must accept ek, otherwise that constructor call fails.

I only swap the types and keep the logic as it is, so slot order and the empty-slot handling do not change, and Item still turns a null stack into air. super(furnace) passes an ek to DataBlock, so DataBlock's constructor still needs a look. I should also check that ek.get() really returns il[] with three entries. A test should set and then get all three slots, including null and id 0 entries, and fire the close-furnace event.